The spinner grid dialog can store only one number for each selected item. Some forms need to record several extra values per selection, and today there is nowhere to keep them. The dialog should hold a list of extra values for each chosen row, and it must still open cleanly when there is no previous answer.

In TypeDialogSpinnerGridview, the dialog builds a Map<RowItem, Double> of selected rows. It starts as an empty HashMap and is replaced by rsg.seleccionados when rsg and that field are both non-null. That map goes straight to GridViewSpinnerSeleccionadosDialogAdapter. It is shared rather than copied, so later changes in rsg reach the adapter. A single Double per row cannot carry several extra values. The value type has to become a list, so I am changing the map to Map<RowItem, LinkedList<RowItemExtras>>. I could wrap the Double in a new holder, but that would still allow only one entry per row, and the new need is a list.

The empty-map default and the shared reference stay as they are. The null-rsg and null-seleccionados paths still give the adapter an empty map, never null. The map's type has to agree in several places: RespuestaSpinnerGridview.seleccionados, the adapter's constructor and its reads and writes, and probably the code that fills or saves these selections. All of those still need a look. A test should open the dialog with a null rsg, with an rsg whose seleccionados is null, and with a populated map. It should check that an edit made through the adapter shows up in rsg's map.